A nested-scroll connection that behaves like a pager, taking no scroll before its child but consuming whatever is left over afterwards, is not covered by tests. The dispatcher must hand back exactly what such a connection reports for pre-fling, post-fling and post-scroll. Otherwise pager-style parents may silently misbehave.

NestedScrollDispatcher exposes a settable connection and forwards dispatchPreFling, dispatchPostFling and dispatchPostScroll to it. The existing tests cover scope handling, but nothing checks that a realistic parent connection's answers reach the caller unchanged. A pager-style parent is the interesting case. It returns a zero velocity from consumePreFling, gives back the full available velocity from applyToFling, and in computeOffset takes the full available offset for source 2 and nothing otherwise. If the dispatcher dropped, rewrapped or swapped any of these values, pager parents would break without any test failing.

I will add one test that installs an anonymous connection with exactly those answers. The fling hooks take a continuation, so the test runs inside runBlocking. It should pin three things. dispatchPreFling(9L) must equal the zero velocity wrapped in o_2, whose naming is unclear but which is what the dispatcher returns. dispatchPostFling(1L, 7L) must equal o_2(7L). dispatchPostScroll(2, 3L, 4L) must return 4L. The zero-returning branch for other sources is not exercised here and could get its own check later. Whether the dispatcher's forwarding itself needs adjusting alongside this test still needs a look.